Lists that name their row type as a string, such as circle sort items and comments, cannot be shown yet, because no type name is bound to a data model and a view at app start. Those screens need these rows to render. The type names "circle_sort_item" and "comment" should resolve to the right model and row view as soon as the app is running.

At startup, onCreate in MajiaApplication sets up Fresco and a pixel radius, then fires the common config request through Net with a cache policy. Nothing there tells BeanAdapter which bean class and data view belong to a type name. So a list that asks for its rows by name, "circle_sort_item" or "comment", probably finds no mapping and cannot build its rows. Doing the binding in the Application, before any screen opens, means every adapter that looks a name up finds it, whichever screen is opened first. Doing it inside each screen would repeat the binding and leave gaps if a screen were added later. I place the calls before the config request so registration does not depend on the network.

The circle sort rows get a real model, CircleSortItem, shown by CircleDataView. Comments stay loose as fastjson JSONObject and are shown by CommentDataView, which probably reads its fields from the raw object. That means adding imports for BeanAdapter, JSONObject and the three classes. The exact signature of BeanAdapter.registerType, and whether calling it again for a name replaces or adds, still needs a look. A test should pin down that after onCreate both names resolve to the expected class pair, and that a list built by name renders rows rather than failing.